The test base class can only wait for a condition. It cannot let late network replies land when nothing visible should change, for example a reply that arrives after the user leaves a screen. Tests need to idle through those replies so that any crash surfaces before they assert.

In AppTest, waitUntil idles the main looper until a BooleanSupplier holds and fails after about 10 s. That fits replies that show something. It does not fit replies that should show nothing: an error body the company screen must ignore, or a failed device list that comes back after the activity is gone. There is no condition to wait on, so a test would assert before OkHttp's worker threads have posted their callbacks. A crash in a late handler or runOnUiThread block would then go unnoticed.

I'll add a helper that idles the main looper for a fixed window of about 2 s. It sleeps briefly between idles so worker threads can deliver, and it rethrows an interruption as a RuntimeException. A fixed window is a compromise, since it cannot prove no reply is still pending. The new UnitsTest cases rely on it, for example before clicking ll_daiban. They should pin down that nothing crashes and that the views keep their values.